The test classes' doc comments and inline comments label each test with requirement codes such as "J79-J83", "J81", "J08" or "J106". These codes mean nothing to anyone reading the tests. The codes also cross-reference each other, for example noting J73 inside a J82 test, which invites mistakes whenever the codes drift from what the tests actually do. The wanted outcome is that every comment in the friend-request and settings tests, and the other test files like them, describes plainly what is checked, with no codes. Test behaviour stays exactly the same.

Right now the friend-request test class opens with a doc comment of "J79-J83: find a user by phone, ask to be friends, see the requests, accept them." Each test method carries its own code prefix. For example, findAndAsk is "J79 + J80" with "(J81)" in its text, unknownOrEmptyPhone is "J79 errors", askingBackOpensRequests is "J80 rules", and acceptFromTheList is "J82" with a trailing "(J73)". There is also an inline comment, "// J81: B's new-friend list shows A.", in the middle of findAndAsk. The settings tests follow the same pattern with J08, J09 and J106 through J110.

The problem is that the codes belong to an outside numbering scheme that the code base doesn't explain. A reader gains nothing from them, and they are a liability because nothing checks that J81 still means what the comment assumes. The prose after each code already says what the test does, so the codes carry no information that needs to be kept elsewhere.

I could move the codes into a mapping file or into test annotations. But that keeps the opaque numbering alive and adds machinery for no benefit. The lighter fix is to delete each code prefix and any parenthetical cross-reference, and capitalise the first word of what remains.

A few comments need small rewording where the code was doing grammatical work. "J79 errors:" becomes "Errors:" and "J80 rules:" becomes "Rules:". "J79 from a scanned user code" has no subject once the code is gone, so it becomes "A request from a scanned user code ... and a request the other side refused." Parentheticals like "(J81)" and "(J73)" go away completely, leaving "B then sees it" and "in their contacts".

The same sweep applies to the settings tests and probably to other test files that use the J-numbering. I'll search the test sources for the "J" plus digits pattern to catch any stragglers, including inline comments and not just doc comments.

No code changes, so no new test is needed. The assertions, method names and the strings they check, such as "待验证", "张三" and "好友申请不存在", stay exactly as they are. The existing suites should pass unchanged, and a compile plus a run of the suite is enough to confirm that only comments moved.